In the microscope selection screen, and the other screens that show a Facebook native banner, every resume reloads the banner. When that happens, the previous banner unit stays in the ad layout, and the previous native ad is never destroyed. The new ad ends up sharing the old unit and its AdChoices icon, and ads pile up until the activity goes away, and even then they are not released. Each load should replace the last one cleanly, and the banner ad should be cleaned up when the screen is destroyed.

LoadFBNativeBannerAd shows ad_layout, inflates a fresh mAdView and starts a new banner load each time it is called. The guards that make this go wrong are isAdViewAdded and mAdChoicesView. After the first successful load, isAdViewAdded stays true, so a later load never adds its freshly inflated unit. Its mAdChoicesView is also non-null, so no AdChoices view is created for the new fb_banner_ad_view. That leaves the old unit showing an AdChoices view tied to an ad object that has been replaced. Meanwhile the previous NativeBannerAd is never destroyed, and onDestroy does nothing for it either.

I'll reset at the start of each load. That means clearing fb_ad_layout with removeAllViews, setting isAdViewAdded back to false, nulling mAdChoicesView, and destroying the old fb_banner_ad_view before a new one is made. I'm keeping the guards rather than removing them. Within one ad's lifetime, onAdLoaded can probably fire more than once, and the guards still stop duplicate adds there; they now apply per unit instead of per activity. I'll also add an onDestroy that destroys fb_banner_ad_view if it isn't null, then calls super. The comments about "first successful load" and "created once" need rewording to say per unit.

HelpActivity and FolderActivity have the same pattern and get the same treatment. A test should resume the activity several times and check that ad_layout holds at most one unit, with exactly one AdChoices view. It should also check that destroy is called on each replaced ad and on the last ad when the activity is destroyed.